The time grouping keys built for rollups do not reliably match the time expressions that the SQL writer produces for the same levels. Each key is rebuilt locally from a format mask, with a guess at whether a `to_char` wrapper is needed. The week offset is passed for the week level only. The week key may also end up wrapped twice.

Every time level should produce the same `to_char` expression the writer emits for it, across year/ISO year, quarter, month, month-week, month-day, weekday, week, day, hour and the 30/15/10/5-minute levels. The week offset should be applied consistently. Rollup keys and generated SQL must line up exactly.

Today the key-building method in TimeGroupingSet asks TimeGroupingWriter for a two-argument grouping, `xxxGrouping(ts, first)`, for every level except week. It passes the result through a private `grouping(ts, grouping)` helper. That helper looks for a comma. With no comma, it treats the string as a bare format mask and builds `to_char(ts, 'mask')` via `toChar`. With a comma, it treats the string as "expression, mask" and wraps it in `to_char(...)`.

So this class holds its own copy of the knowledge of how a time key becomes SQL. That copy can drift from what the writer itself emits. A mask that happens to contain a comma would also be misread.

The week level is the odd one out. It already calls `weekGrouping(ts, weekOffset, first)` and then still runs the result through `grouping()`. The three-argument writer methods I can see, such as `minute5Grouping(datesql, weekOffset, withYear)`, return a complete `"to_char(" + ... + ")"` expression. If `weekGrouping` follows the same pattern, that string contains a comma and gets wrapped again into `to_char(to_char(...))`. That is probably wrong SQL, or at least a key that will not match. I still need to confirm the exact form of the week overload.

The simpler and more consistent route is to stop second-guessing the writer. Every level will call the three-argument overload `(ts, weekOffset, first)` and use its string directly as the NamedExpression's SQL. The writer then stays the single source of the final `to_char` form.

I could instead teach `grouping()` to detect an existing `to_char` prefix. That would only add another heuristic on top of the comma test, so I prefer to delete `grouping()` outright. `toChar` stays, because it is probably still used elsewhere in the class; I'll check before leaving it. The ISO/non-ISO year split, the `first` flag threading, passing `false` for weekday, and reusing T_MONTHWEEK for the month-day branch all keep their current behaviour. The rollup order from coarsest to finest is unchanged.

One gap has to be filled for this to compile. The writer has three-argument overloads for 15 and 5 minutes but none for 10 minutes. I'll add one there that wraps the existing two-argument `minute10Grouping` in `to_char(...)`, matching its neighbours. I also need to check that every other level called here really has a three-argument overload in the writer. Separately, the traffic-table lookups elsewhere are moving from `_tableType.convert(attr.getTable(), false)` to `_tableType.convert(attr.tableName())`. That travels with this work, but it does not affect the time keys.

Tests should pin the exact SQL produced for each enabled flag, both with and without `ISO` for the year. Each key should equal the writer's three-argument output for the same `ts`, `weekOffset` and `first` values. The week key in particular must contain no nested `to_char(to_char(`. The 10-minute level should produce a single `to_char` wrapper like the 5- and 15-minute levels. A non-empty week offset should be shown to reach the non-week levels without changing their output unexpectedly. The `first` flag should be true only for the first level added.